When a user picks several files at once on the profile screen, the selection is lost, because multi-select returns the files as clip data with no single data URI. Every picked file should be returned. Separately, resuming the screen after the module instance is gone should not break the activity lifecycle.

The result parsing in ProfileActivity builds parsedResult from the single data URI, or from the copier branch. A multi-select picker leaves data.data null and puts the URIs in data.clipData, so none of the branches match and the method returns nothing, as if the user had cancelled. I'm adding a final else-if for a non-null clipData that maps each item's uri into an array of itemCount entries. I keep it last so an existing single-URI result is handled as before. A test should pick two files and get both URIs back, in order, and should also confirm that a one-file pick is unchanged.

In onResume, super.onResume() is only called after the early return. So when AuthentModule.peekInstance() is null, the activity finishes as cancelled without ever calling super. The framework probably throws a SuperNotCalledException for that. I'm moving super.onResume() to the top so it runs on every path, including the cancelled one.